Saved settings and login credentials sometimes come back corrupted after a restart. Stored integer values can reload as the wrong number, and saved login names or passwords that contain certain characters (especially non-ASCII ones) reload as different characters. The reader should reproduce exactly what was written, so that users keep their options and can log in again without retyping credentials.

The loaders rebuild values from a byte array named mem. The int-array reader builds each int by adding four bytes shifted by 0, 8, 16 and 24 bits. The login and password readers build each char from a low byte plus a high byte shifted by 8. Java bytes are signed, so any byte of 0x80 or higher is sign-extended to a negative int before the shift or add. That negative value then gets added into the higher bits, so the result is wrong whenever a lower-order byte has its top bit set. This probably happens for most Cyrillic or other non-ASCII characters and for many stored numbers.

The fix is to mask every non-top byte with 0xff before shifting and adding. The most significant byte can stay unmasked. For the int, the shift by 24 moves its sign into bit 31 anyway. For the char, the cast keeps only the low 16 bits. Using OR instead of + would not help on its own, because the sign extension is the real problem. The length bytes such as pwLen are also read signed and still need a look if lengths can exceed 127. A round-trip test should write and reload ints like 0x000000FF, 0x0000FF80 and -1, plus strings containing characters whose low byte is 0x80 or higher.